The car booking detail screen no longer builds against the current APIs of the classes it uses. The car booking view model, the contact info layout, the invoice item model, the tracking data, the session object and the data transfer helper have changed how they expose their values and what their constructor parameters are called. The screen needs to compile again and behave exactly as before: loading state, cancel policy section, saved contact ids, chosen customers, contact auto-save, passenger details and the invoice line for the car booking must all work as they do now.

The fragment observes `carBookingViewModel` through the getter calls `isLoading()` and `getListCancelPolicyResponse()`. It reads and writes the contact through `getContactAnotherInfo()` and `setContactAnotherInfo()`, and it sets the binding with `setBinding()`. It reads `isAutoSave()`, the session's `isAuthenticated` as a property, `dinoDataTransferHelper.data`, and the customer's `fullName`. It also builds `ItemInvoicePayment` and `TransportationTrackingData` with named arguments such as `serviceName`, `priceInvoice`, `titleFees` and `carData`. The collaborators now expose these the other way round: getters became properties and some properties became functions. The invoice models use new parameter names, so every one of these call sites breaks the build.

The fix is to follow each collaborator's current surface, not to add shims on those classes. The view model's LiveData become the `isLoading` and `listCancelPolicyResponse` properties. The layout's contact and binding become the assignable properties `contactAnotherInfo` and `binding`, and `isAutoSave` becomes a property. On the other side, `isAuthenticated()`, `getData()` and `getFullName()` become calls. `setupUI` already calls `AppSession.CURRENT.isAuthenticated()`, so `setupUIContactInfo` was out of step even before and now matches it. Named arguments let me map fields one to one. `serviceName` becomes `serviceOverview`, `priceInvoice` becomes `originalPrice`, `priceServerInvoice` becomes `totalPrice` and `titleFees` becomes `servicePriceList`. `timeServiceInvoice` becomes `dateTime`, `numberAdult` becomes `numberOfCustomer`, `implStrategy` becomes `moduleType` and `locationPayment` becomes `destinationList`. Finally `numberLuggageServiceInvoice` becomes `numberOfPackage`, `paymentBookingRequest` becomes `request` and `trackingData` becomes `data`. Inside the tracking data, `carData` becomes `car` and `searchRequest` becomes `listSearchRequest`. The flight container makes the same switch to `serviceOverview`, `originalPrice` and the other new names, which is a good sign the mapping is consistent.

The contact response handler needs the most care. It used to leave the `let` block early when `getContactAnotherInfo()` returned null. The property now reads straight into `customer` and is used without a null check, which only compiles if its type is non-null, so that early exit has to go. I should confirm what the layout returns when no contact has been entered. `contactId` also now needs `.toInt()` to go into `customer.id`. That suggests its type got wider, probably to Long. If the server ever sends ids above the Int range, they would be silently truncated, so the field types there are worth a look. The fallback to 0 stays.

The `ChooseCustomer` event handler keeps its shape: it assigns the chosen customer and then calls `updateUI()`. The auto-save branch still treats an id of 0 as unsaved and matches it by name. Passenger fields still come from the same customer, with only the name read through `getFullName()`. The cancel policy section still hides when the list is empty, and the bottom sheet still receives the current `value`.

The data transfer lookup keeps its key, this class's simple name, and the positional array contract for `ListServiceRequest`, `CarService` and the promotions. Only the accessor changes, so that contract does not move. Other screens that build `ItemInvoicePayment` or touch these collaborators need the same renaming. The flight ticket container is already moving that way, and the rest of the project still needs a check.

A test should build the invoice list from a known `ListServiceRequest` and `CarService` and check each renamed field. The overview must read the car booking label with the car name. Both prices must come from the invoice price, and the fee title must follow VAT. The formatted pick time, persons, packages and destinations with the departure icon first must carry over, along with a module type of "transport" and the ticket code. The tracking car must carry the VAT flag. A second test should feed a contact response with and without `contactId` and assert the stored id. A third should check that the passenger name comes from `getFullName()`.